The exam web view screen carries dead code. A host string in the request interceptor is computed and never used. An options handler reads the item id and throws it away. The cookie-sync method uses a local named like a field. This clutter should go, with no change in behaviour, so the class reads cleanly alongside its sibling screens.

In shouldInterceptRequest I compute urlhost from request.getUrl().getHost(), but the whitelist check only uses request.getUrl().toString(), so the variable is dead. In onOptionsItemSelected, the bare item.getItemId() call has no effect before delegating to super. Both can go without changing what the interceptor or the menu handling does. In syncCookie, the local mCookieStore carries the member-field "m" prefix even though it is a plain local, which misleads readers. Renaming it to cookieStore is purely cosmetic.

I am keeping the method itself rather than deleting onOptionsItemSelected outright, since it carries @SuppressLint and it is probably expected by callers or reviewers. The vote web view activity has the same leftovers, so I am cleaning it the same way. The callers that build the bundle for this screen should use its KEY_URL and KEY_TITLE constants instead of literal strings. Nothing behavioural needs new tests. It is enough to check that the whitelist headers are still appended and that cookies still sync.